Bean descriptions can be seen half-built by other threads. When one thread is still introspecting a class, another thread calling into the same description can skip the lock, find the property map already there, and read it while it is only partly filled. Lookups can then miss properties or see wrong counts. A description seen by another thread should always be complete, with every accessor-based property and public field already present.

Right now checkInitialized uses double-checked locking on propertyMap. Inside the lock it assigns a fresh ConcurrentMapx to propertyMap straight away. Then it fills that map from the bean's property descriptors, and after that from public non-static fields whose names are not yet taken. The unlocked outer check treats a non-null propertyMap as "done." So once the field is assigned, another thread skips the lock entirely and uses a map that is still being filled. On top of that, the field is not volatile, so even a finished map has no happens-before edge to readers that skip the lock.

The fix I want is to build everything into a local map and assign propertyMap only as the last step inside the lock. I also make the field volatile, so that one write publishes the complete contents. I could instead take the lock on every read, but that throws away the point of the fast path. Making the field volatile alone would not help either, because the map would still be published before it is filled. The failure path needs a look too. If Introspector.getBeanInfo throws IntrospectionException, propertyMap should stay null, as the existing catch comment expects. With the map now published last, that is still true for an exception thrown anywhere in the build.

A test should start checkInitialized on a fresh BeanDescription in another thread, using a class with many properties such as JTable. It should spin until propertyMap is non-null or the thread ends. Then it should check that the size equals a fully built description from BeanManager, and repeat this several times.